Some screens, such as the X5 post page, read the site's base settings through a config instance. They get the site address and site key from it and store the settings they fetch themselves. AppConfig offers none of this, so those screens cannot read or keep the settings. The settings should stay in one place.

Today AppConfig is only static fields and a static init. It has no instance, no way to hand out the site address or key, and no way to take settings a screen loaded. AppSettings already holds the base settings and gives the site URL and key from them. So I make AppConfig a thin facade: one eager static instance behind getInstance(). getSettingData and getSettingExtra return AppSettings' site URL and key, which are empty until the settings are read. setData forwards the JSON to a new AppSettings.setBaseSetting. I do not keep a second copy in AppConfig, because two copies could drift apart. Forwarding keeps AppSettings the single owner.

A null from setData must not wipe things out badly, so setBaseSetting stores an empty JSONObject instead of null. Related helpers change alongside this, including MyApplication's admin check and the AppConstants values the post screen uses. A test should check that after setData the getters return the url and key from those settings, and that setData(null) leaves the getters returning empty rather than crashing.